Times and dates built from the shared `DateFormatPatterns` (the consultation payment time, playback chat timestamps, card expiry text) should follow the device's current settings whenever they are formatted. They should not keep whatever pattern was in effect when it was first read.

Today `formatTime` in `YdConsultationPaymentView` builds its pattern from the imported `partialMonth` and `timeOnly` properties of `DateFormatPatterns`, then passes it to `FormatUtils.formatTimestamp` and appends the default time zone's short name. The zone name is already looked up on every call through `TimeZone.getDefault()`, but the pattern pieces are plain values. If those values are settled once, a later change to the device settings probably never reaches the displayed text. I want each caller to ask for the pattern at the moment it formats. So `DateFormatPatterns` exposes `getPartialMonth()`, `getTimeOnly()`, `getDateOnly()` and `getCreditCardExpiry()`, and every call site, here and elsewhere, switches to them. I prefer this over caching and invalidating, which needs a trigger to know when settings change.

Beyond the imports and the one expression, nothing in `formatTime` changes: the leading space, the zone suffix and the `c_2.q` wrapping stay as they are. The other users, `PlaybackChatAdapter` and `ConsultationAppointmentAction`, need the same switch, and I still need to search for any remaining property reads. A test should call `formatTime` before and after changing the relevant default setting and check that the output follows the change.